Several local variable names are vague or misleading, and they make the code harder to read. In the update progress dialog's message handler, the dialog pulled from the weak reference is called `pop`. In the pay package and upgrade pay code, products are called `mode` or `mProduct`. Each should be renamed for what it holds. Behaviour must not change.

The handler in UpdateProgressDialog gets the dialog from `weakReference.get()` and stores it in a local called `pop`. A reader has to guess that this is the dialog and not a popup window. The logic itself is sound. For message 1 it builds "正在下载" plus `dotCount` dots, sets `progressText`, reposts itself after 200 ms, and wraps `dotCount` back to 0 once it passes 3. I'm renaming the local to `dialog` and leaving every statement, condition and delay as it is. The null check on the weak reference in particular stays unchanged.

This is a readability pass, so I'm applying the same naming elsewhere. In PayPackageActivity, `PayProduct mode` becomes `product`, `obj` becomes `item`, and `titDesc` becomes `listTitle`. In UpgradePayAction, `mProduct` becomes `product`. All of these are locals, and no test should see any difference. A compile plus a quick check that the dot animation still cycles is enough.